Code that reads from or writes to the Public database has no shared place to get the right Public-scope persistence bean. Callers either look beans up themselves by name or fall back to the general persistence, and that ignores the rule this class already applies: use the no-transaction reader until a write has happened in the request, and use the supports persistence after that or on-premise. I want one consistent way for Public DB callers to get read, write, requires-transaction and no-transaction persistence, so that reads after a write see that write and transaction behaviour stays predictable.

This class already decides a transaction type from PublicDBWriteTracker. On-premise, or once a write has been recorded, it returns _SUPPORTS. Otherwise it returns _NO_SUPPORT. It also does bean lookups through BeanUtil with a SCOPE constant. What it lacks is a way to hand callers an actual Persistence or ReadOnlyPersistence that follows the same rule. I want static accessors so utility code elsewhere can call them without holding an instance of the bean.

I'll put the lookup in one private helper that calls BeanUtil.lookup(beanName, SCOPE) and wraps the checked exception in a RuntimeException, so callers don't each need a try/catch. Writes come from "PublicSupportsPersistence", "PublicRequiresPersistence" and "PublicNoTransactionPersistence". The read accessor returns the supports bean, cast to ReadOnlyPersistence, when ZohoCreatorUtil.IS_ONPREMISE is true or a write has happened. Otherwise it returns the no-transaction bean. That cast assumes the supports persistence also implements ReadOnlyPersistence, which probably holds, but I should confirm it. I'm reusing the same bean names rather than adding new ones so configuration doesn't change. I need the Persistence import.

Edge cases: a bean missing from the Public scope now fails as an unchecked exception at the call site, not a checked one. The tracker state is per request or thread, so the read accessor has to be called at the point of use and not cached. Tests should pin down that before any write the read accessor gives the no-transaction bean, that after the tracker records a write it gives the supports bean, and that on-premise it always gives the supports bean. Call sites in other files probably need moving to these accessors, and that still needs a look.